The goods-loading scenario pages, including this cargo page, each build their content with a different set of base-page helpers for labels, yes/no rows and adding views. Their numeric range filter also comes from a one-off import. The result is inconsistent, hard to maintain, and out of step with the shared base page and commons text utilities. I want this page moved onto the same common helpers and the shared range filter the sibling pages use. Nothing the user sees should change: header, weight and pallet rows, damage and protection questions, step-by-step reveal, and content descriptions.

In onInitialize the page builds its header and row labels with findTextView and appends each block with addToPage. It builds the damage and protection yes/no rows with createFooter. The sibling weight pages use addToLayout and addToForm for the same job, so the same concept has three names. The range filter comes from io.LongRangeInputFilter. I am aligning all of these pages on one vocabulary. createLabel builds labels, addContentView appends a view to the page body, and createTextButtonEmpty gives the YesNoRadioView. The filter comes from the commons InputFilterMinMax.

For the filter I import InputFilterMinMax under the alias LongRangeInputFilter rather than renaming every use. That keeps the call sites in this file untouched and keeps the diff to the import line. I still need to check that InputFilterMinMax takes the same constructor arguments the existing uses pass, because an alias only hides the name, not a signature mismatch. I am leaving the androidx HtmlCompat import alone.

Edge cases are mostly about behaviour staying the same. The sibling pages call createLabel both with getString(...) and with a string resource id directly, as I do here, so an Int overload has to exist on BasePage. That needs a look. The order of addContentView calls must match the old addToPage order so the header, weight, pallets, damage and protection blocks stay stacked as before. The pallet, damage and protection layouts are still set to View.GONE right after being added. The comment about sections never being hidden again describes current behaviour, and I am not touching the listeners. The yes/no content descriptions such as goodsDamageYes and goodsProtectedNo have to stay identical because UI tests probably look them up.

The other scenario pages need the same swap in the same pass. The base page probably has to expose or keep these helper names. A test should check a few things. The header and weight row are visible initially, and the pallet, damage and protection sections start hidden. The existing reveal listeners still show each section in sequence. The yes/no views are found by their content descriptions. The weight field still rejects values outside the range the filter is configured with.